In the video list, a row whose item already has a thumbnail bitmap keeps showing whatever image the recycled row view last had. It may even be overwritten later by a stale load for the row's earlier item. Each row should show its own item's thumbnail reliably while scrolling.

Right now getView in VideoListAdapter only acts on holder.imageView when getThumbnailBitmap() is null. In that case Glide loads a frame from the item's path, with crossFade and the video placeholder as the error image. When the bitmap exists, the image view is left alone. Because ListView recycles row views, that view still holds the previous item's picture. If the previous item started a Glide load that hasn't finished, that load can land on the view afterwards. So the fix needs two steps in an else branch: cancel any pending Glide request on the view with Glide.clear, then set the stored bitmap with setImageBitmap.

The order matters. Clearing after setting the bitmap could wipe it, and skipping the clear lets the late load win. I'll update the comment to describe the new branch. VideoMusicListAdapter has the same pattern with the music placeholder, so it gets the identical treatment. A test should scroll so that a recycled row moves from an item loaded by path to an item with a bitmap. It should then check that the bitmap stays visible after the first load would have completed.